The event that tells the person home screens to rebuild their tabs and reload is called `EmptyModelP`, a name that says nothing about its purpose. Subscribers and `ProfileSavedEvent` are hard to follow because of it. Give the event a name that says it refreshes the person home page, without changing behaviour.

Today `PersonHomeActivity.onEvent(EmptyModelP)` rebuilds the pager, shows loading and calls `loadHomeData()`. `AnonymousPersonHomeActivity.onEvent(EmptyModelP)` rebuilds its tabs and reloads. `ProfileSavedEvent` extends `EmptyModelP`, probably so that a saved profile triggers the same reload through the event bus's type matching. The class is empty and its name hides that role. I'd rather rename the class itself to `RefreshPersonHomeEvent` than add a new event alongside it. A second type would split subscribers, and `ProfileSavedEvent` might stop reaching the handlers.

The rename has to cover every import of `EmptyModelP`, every `onEvent` signature, and the superclass of `ProfileSavedEvent`. Other places that post `new EmptyModelP()` still need a check, because any post left unchanged won't compile. Handlers are found by method name and parameter type, so a test should confirm that posting both a `RefreshPersonHomeEvent` and a `ProfileSavedEvent` still reloads each home screen.